The download service builds its own APK-install intent. It has an SDK version branch, a hard-coded FileProvider authority and its own flag handling, and the update module carries the same logic. Installing a downloaded APK should behave the same everywhere, so this copy should go and reuse the shared install path.

DownloadService.install builds an ACTION_VIEW intent for the APK by hand. Below SDK 24 it uses a plain file Uri. At 24 and above it asks FileProvider for a Uri under the authority packageName + ".updatefileprovider" and grants read permission. In both cases it adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the stored context. This duplicates what the update module already does, and the authority string is one more thing that can drift. I'm replacing the body with a call to UpdateUtils.installApk(context, apk, false). That removes the Intent, Uri, Build and FileProvider imports.

I still need to check what the third boolean means in installApk. I also need to confirm that it uses the same provider authority, since the manifest entry must match. And I need to check that it adds NEW_TASK, because the context here may not be an Activity. A test should confirm that an install started from a non-Activity context still launches the installer with a readable content Uri on newer SDKs.